When a logged-in user has no delivery address and the consent dialog is also pending, the app puts the "please add your address" prompt on screen together with the consent dialog, and the two fight for the user. Sometimes the address prompt even appears twice, because the profile is bound more than once in a single pass. Consent should be dealt with first. The address prompt should appear only once, after consent is accepted.

Today accountCheckForceUpdateAddress returns early if the profile already has a house number, province or postcode. It also returns early if a fragment tagged TAG_DIALOG_FORCE_UPDATE_ADDRESS or TAG_DIALOG_ADDRESS is already in supportFragmentManager. The consent dialog is never checked, so the prompt opens right over it. The duplicate comes from the asynchronous show: DialogFragment.show only queues a transaction, so a second bindProfile in the same pass finds no tag and opens another copy. To fix that I call executePendingTransactions straight after show, so the tag is present at once. That call can throw IllegalStateException if the manager is already busy executing transactions, so I catch it and log it rather than crash.

For consent, I look up the "consentDialog" tag, cast it with as? DialogFragment, and skip the prompt only while its dialog isShowing. A consent fragment that is attached but already closing should not block the prompt forever. Skipping alone would lose the prompt, so the consent success path in TabActivity (onSuccess in showDialogConsent) also has to call bindProfile again after dismissing. That makes the check run once consent is gone. It needs the DialogFragment import. A test should show that no address prompt appears while consent is visible, and that exactly one appears after consent is accepted. It should also show that two back-to-back bindProfile calls produce a single prompt, and that a profile with an address never sees one.